The provider's default branch builds the per-account storage for the GNP Room database under a type name that already belongs to the account registration repository, and the auto-close timeout clamp calls a helper that probably does not resolve where it is referenced. The provider should compile and return a proper account storage holding the account's database, dispatcher and clock, with negative timeouts still clamped to zero.

Today the default case looks up the account's GnpPerAccountRoomDatabase through the AccountRegistrar, takes the dispatcher from the registrar's primary CoroutineDispatcherProvider and the Clock from its secondary LazyHolder, and passes all three to GnpAccountStorage. In the tree that name is the account registration repository, not a storage holding these three values, so the call does not match. Rather than change that repository's constructor, which other code probably relies on, I give the storage its own small type, GnpRoomAccountStorage, that just keeps the database, dispatcher and clock. No caller reads its fields yet, so plain final fields are enough. The requireNonNull checks on the database and clock stay as they are. MultiStepCoroutine also named GnpAccountStorage for its storage receiver, so it now takes an AccountStorageReader instead.

In the chime branch the clamp goes through RangeUtils.atLeast, which probably is not where atLeast lives. I point it at CoroutineLauncher.atLeast and keep the same arguments: the toggle value and 0L, in seconds. A test should check that a negative toggle gives a 0-second auto-close timeout, and that the default case returns storage holding the account's database, the dispatcher and the clock.